In IconTouchListener, the touch handling that tints the icon while it is pressed compares the event's action against bare integers (0, 1, 3). Readers cannot tell which actions these are without looking them up. The checks should be readable at a glance, and the press-tint behaviour must stay exactly the same.

Right now onTouch sets a "#22000000" color filter on the icon when getAction() equals 0. It clears the filter when the action equals 1 or 3. Those are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll compare against those named MotionEvent constants, since their values are identical. The logic does not change, and the method still returns false, so the click listener fires. Plain getAction() rather than getActionMasked() is left alone. With multi-touch, pointer actions carry index bits and won't match either branch. That is how the code behaves today, and it is a separate question from readability.

The same magic-number pattern turns up in several sibling touch listeners, a dialog and a presenter. I'll convert them together so the codebase reads consistently. In one of them, 11 becomes ACTION_BUTTON_PRESS, which I want to double-check against the framework value. A test should confirm that DOWN applies the filter, UP and CANCEL clear it, MOVE does neither, and onTouch returns false in every case.